Using the letting fleam should make the user visibly flinch, the way they do when taking damage. Right now the flash is requested through an entity-event byte (2), and it probably no longer plays reliably on clients. Other players and the user should see the hurt animation whenever the fleam is used.

Right now, after applying the cooldown and wear, the item calls server.m_7605_(wright, (byte) 2) and relies on the client turning status byte 2 into a hurt animation. My guess is that the client no longer treats that byte as a hurt flash, because the game now has ClientboundHurtAnimationPacket for that job. So the fleam probably does nothing visible, or does something unintended. I don't want to damage the player just to get the flinch, since that would trigger knockback, sounds and health changes that the bloodletting logic should control itself. I'll build a ClientboundHurtAnimationPacket for wright and send it through the chunk source's m_8394_. I'm assuming that call broadcasts to tracking players and to the entity itself, so the user sees it too. I still need to check this.

Other places that send byte 2 probably need the same treatment. A test should confirm that using the fleam sends exactly one hurt-animation packet for the user, to both the user and nearby observers, and that health is not changed by this step.